The login screen's code is hard to follow in two small spots. The method that checks whether WeChat is installed stores its result in an oddly named local variable only to return it on the next line. The method that builds the "user agreement / privacy policy" tip text uses names like idx1, idx2 and clickableSpan1 through clickableSpan4, so a reader can't tell which span opens a document and which toggles the agree checkbox. These names should say what each value means. What users see and how the tip text behaves must stay exactly the same.

In `isWXAppInstalledAndSupported` I create an `IWXAPI`, register it, compute `api.isWXAppInstalled() && api.isWXAppInstalled()` into a local called `sIsWXAppInstalledAndSupported`, and return that local. The `s` prefix usually marks a static field, and this is a method local, so the name misleads. Returning the expression directly drops the variable and changes nothing. I notice the expression calls the same method twice and never checks whether WeChat is supported. Whether that is right needs its own look. Here I keep the expression exactly as it is so this stays a behaviour-preserving cleanup.

`setAgreeText` reads the current text of `binding.loginTipText` and finds where 《用户协议》 and 《隐私政策》 start. It wraps the text in a `SpannableStringBuilder` and attaches four `ClickableSpan`s. One covers the text before the agreement title and toggles `binding.agreeCheckBox`. One covers the agreement title and routes to "/common/web/act". One covers the text between the two titles and toggles the checkbox. One covers the privacy title and also routes to the web page. The same ranges then get bold `StyleSpan`s on the titles and `ForegroundColorSpan`s, black for the plain text and #FF0E82F6 for the titles. Finally it sets the movement method, the text, and a transparent highlight colour.

The trouble is purely in the names. `idx1`/`idx2` and `clickableSpan1`–`clickableSpan4` say nothing about their roles. The order in which the spans are declared doesn't match the order of the ranges they cover, so a reader has to trace every `setSpan` call to work out which is which. I'm renaming the offsets to `agreementStart` and `privacyStart`. The link spans become `agreementLinkSpan` and `privacyLinkSpan`, and the checkbox toggles become `toggleBeforeSpan` and `toggleBetweenSpan`, after the region each one covers. With those names every `setSpan` line reads as a plain statement of what is attached where. I could go further and pull out a helper that applies link, bold and colour to a range, or a constant for the literal 6, which is the length of each bracketed title. That would change the shape of the method, not just its readability, and I'd rather keep this step a rename that can't change behaviour. For the same reason I'm leaving `span1`–`span4` and the `userAgreement`/`privacyPolicy` style spans as they are for now.

All the edge cases stay as they were. If the tip text is ever localized or edited so that a title is missing, `indexOf` returns -1 and `setSpan` will throw for the negative range. That hazard exists today and survives the rename unchanged. The double `setText(style)` call and the fact that the bold and colour spans are added after the first `setText` also stay untouched. The second call is what applies the complete set of spans.

Nothing outside these two methods should need updating, since every renamed identifier is a local variable. I will still compile and search the class to confirm that no other code in the file happens to use an `idx1`-style name in a way that could be confused.

A test worth having runs `setAgreeText` against the real tip string. It should check that the resulting text has a `ClickableSpan` over each of the four expected ranges, with the link spans starting exactly at the two title offsets and extending six characters. It should also check that tapping the surrounding text flips `agreeCheckBox`, and that the bold and colour spans line up with the same boundaries. For the WeChat check, a test only needs to confirm the method returns whatever the two `isWXAppInstalled` calls return.